In the leave screen, the date-picker code uses misleading local names. The from-date picker stores its padded day and month in variables called endDay and endMonth. The to-date handler keeps the parsed from-date text in a variable called setMinDate, which reads like a method. Anyone reading the handlers can mistake which date is being handled. The names should describe what they hold, and behaviour should stay exactly the same.

The from-date listener in LeaveFISActivity zero-pads dayOfMonth and monthOfYear + 1 and writes day/month/year into fromDateEdittext. It stores those pieces in endDay and endMonth, names that suggest the to-date or the end of a range, though this is the start date. In the to-date flow, after show() is called, the trimmed fromDateEdittext text is parsed with the dd/MM/yyyy SimpleDateFormat and passed to setMinDate on the picker. Its holder is called setMinDate, which looks like a method call next to getDatePicker().setMinDate. No logic is wrong here, only the names. I will rename the variables to day and month in the from-date picker and to fromDateText in the to-date flow.

I am keeping this to renames rather than merging the two pickers' padding into a helper. The other screens being tidied in the same pass, such as MisInvoiceMonthly's day and month or TrackerPCS's dealerText, get the same treatment. A rename of lambda-local variables cannot change the text format, the parse pattern, or the order of show() and setMinDate, so there is no behaviour to break. A sanity check is still worth doing. Picking 3 April 2024 should still write "03/04/2024". The to-date picker should still refuse any day before that. That check also probably needs to handle an empty from-date field, where parsing the text would fail just as it does today.